The consent provider still casts null to String when it reads "IABTCF_PurposeConsents" from shared preferences. Other places in the project have similar casts that add nothing. The noise should go so the code reads cleanly, and behaviour must stay exactly the same.

Both readTcfConsentFlag and hasUserGrantedPersonalDataConsent read "IABTCF_PurposeConsents" by calling prefs.getString with a default of (String) null. SharedPreferences has only one getString overload, and it takes a String default. So the cast does not pick an overload and does nothing. A bare null compiles to the same call and returns the same value. Callers still get null when the key is missing, and the consentFlag != null branch and the "hasUserGrantedConsentToPersonalData:" log line keep working as they do now.

I am only dropping the cast. I am not restructuring how the value is read, for example with a shared helper for the preference lookup, because this is cleanup and should not touch the flag mapping. The same tidy-up is going into InstallationIdListener, where task.getResult() already returns String, so its casts are also redundant. No behaviour changes, so no new test is needed. Any existing tests of readTcfConsentFlag with a missing key should still pass unchanged.